On the billion-subsidy screen, the activity's public `currentInfo` field never holds the latest page of results. It is typed as a generic goods-list model that the subsidy list request never fills, so anything reading it gets nothing. It should reflect the most recent successful subsidy list response.

Today `BillionSubsidyActivity` declares `currentInfo` as `GoodListInfo`, but the list request callback works with `BillionGoodInfo`. When `billionGoodInfo.code == 0`, it uses `billionGoodInfo.result` (`current_page`, `per_page`, `total`) to decide whether load-more stays enabled, and never stores that result. So `currentInfo` keeps whatever default it had, probably null. The type also doesn't match the data this screen fetches. Since the field is public, other code (perhaps the adapter or `BillionSubsidyDialog`) probably expects real data there, and that is worth checking.

The fix is to retype the field as `BillionGoodInfo.ResultBean` and assign `billionGoodInfo.result` inside the success branch, before the paging check. That drops the now-unused `GoodListInfo` import. Keeping the old type with some conversion would add mapping for no benefit. Any reader of `currentInfo` that relied on `GoodListInfo` members has to be updated to the new type. A non-zero code leaves the previous value in place. A test should confirm that after a successful response, `currentInfo` holds that response's paging values.